The message lookup class, the response content-type checks and the row filter matcher that the detail panels rely on have been renamed and moved. The source placeholder logic still refers to them by their old names, so it no longer builds. I want it brought in line with the current names so the source view keeps working as before. For a single selected item, a selection of several items or no selection, it should show the same placeholder text in the same order of precedence. Users should see no difference. The panels just need to compile and behave as they did.

SourcePlaceholders picks the text shown in the source pane when there is nothing to display. It builds its messages once, in static fields, through Messages.get in the old messages package. With exactly one item selected, it casts that item to PageRecord and asks ContentTypeChecks two questions: isTextContent gives the HTML-like flag and isStylesheet gives the PDF-like flag. It then goes down a fixed chain of checks:
- a missing extraction setting for the item's own type;
- no extraction configured at all;
- the visible-text view, which asks the PDF-like predicate a second time;
- PDF-like content in the raw HTML view;
- finally, LinkFilterMatcher.matches, which separates "no source" from "no source, URL not crawled".

The rendered-source variant has its own chain. It tests only the PDF-like flag, then whether rendering is enabled, then the view type, then the same matcher.

The need is purely a follow-on. The message class now lives in an i18n package and exposes translate instead of get and format. The content checks live in ResponseChecks, where the two predicates this file uses are isXmlContent and isSitemapContent. The matcher is now RowMatcher. Sibling classes are being moved to the same names, including ScreenshotPanel, PageImageTask, ViewSourceType and NgramSource. This file has to follow or the package won't compile. The predicate names no longer match the html and pdf wording of the local variables and comments. That mismatch is unclear to me, and I still need to check in ResponseChecks that each new method answers the same question the old one did, rather than assume it from the names.

The alternative the code suggests is a thin adapter or a deprecated alias under the old names, so this file could stay as it is. I don't want that. The other callers are already moving to the new API, and keeping two spellings of the same lookup means the old one lingers indefinitely. A direct swap at each call site is mechanical, keeps the ternary chains exactly as they are, and leaves nothing to clean up later.

The edge cases are mostly about not changing behaviour by accident. The static initializers call translate at class-load time, just as they called get, so when text is resolved does not change. Every call in this file is a no-argument lookup. Elsewhere, format with arguments becomes translate with arguments, and I should check that overload substitutes the same way. The casts to PageRecord and the precedence order must stay exactly as they are. For example, an HTML-like item with HTML extraction off must still get NOT_CONFIGURED_HTML ahead of the all-off message. In the rendered variant, a PDF-like item must still get PDF_NOT_APPLICABLE even when rendering is disabled. The selection-count branches that choose between NONE_SELECTED and MULTIPLE_SELECTED are untouched.

Beyond the files already being updated, I need to search the project for any remaining references to ContentTypeChecks, LinkFilterMatcher, the old messages package, Messages.get and Messages.format. The same goes for ResultsManager, which ScreenshotPanel now takes as CrawlSessionResults. Its constructor callers will need updating too.

A test should pin down the single-selection mapping in both methods. It should build a one-item list for each combination of content type, extraction or rendering setting, view type and crawled state, and assert the exact placeholder string. It should also cover empty and multi-item selections. One assertion should check that a placeholder resolves to translated text rather than echoing its key. That guards against a lookup that silently falls back to the key after the package move.